The result handling in the singer club screen switches on bare numbers: 6709, 9162, 103 and 404. Readers cannot tell what each number means without looking up the crop library or the club flow. If any of those values ever changes, the handling quietly breaks. I want these branches written in terms of the existing named codes, so the logic reads clearly and stays correct. Behaviour should not change.

The activity's onActivityResult and handleCrop compare against hard-coded literals. Inside the OK branch, 6709 leads to handleCrop and 9162 handles a picked gallery image. 103 is treated like a successful club update: it posts delayed handler messages 0 and 10 and logs. 404 is the crop error path, and there the request code is checked against 6709 again. handleCrop also tests resultCode == 404 before showing Crop.getError(result) in a toast. These values match the crop library's Crop.REQUEST_CROP, Crop.REQUEST_PICK and Crop.RESULT_ERROR. The 103 case is meant to be the CHANG_Club code, as the nearby comment and log text suggest. I still need to confirm that CHANG_Club is a compile-time constant equal to 103. Otherwise it cannot legally be used as a case label, and the behaviour would shift.

I'm referencing the library's own constants instead of defining local copies, so the code can't drift from Crop. Switch cases need constant expressions, and Crop's fields are static finals, so that works. No other files are affected. A test should confirm that each branch still fires: a crop result, a pick result, the 103/CHANG_Club result, and a crop error with REQUEST_CROP that shows the error toast.